The name used for message extension descriptors collides with the key that modules use to add their extensions to the component registry, so the two concepts cannot be told apart. The dispatcher should keep its existing behaviour while referring to the descriptor type by its own name, and it should accept the data store its callers actually supply.

Today DispatchingFunction types the card extension local in the CARD branch as Extension and passes it to verifyExtension. Case 1 casts primary to DataStore, and the constructor takes a DataStore. Extension is becoming a marker interface for registry keys that classes such as PeopleExtension and OnboardingManager implement. Any place that holds a message extension descriptor under that name would then point at the wrong type. So I retype the local to the descriptor type, as ActionTextProvider does for its extensions. Keeping the old name and adding an alias would keep the ambiguity alive.

I also switch the store to ManagedDataStore in both the constructor and the case 1 cast. The two must agree, or the cast in case 1 fails at runtime. Constructor callers probably need updating. Tests should confirm that case 1 still returns null with no side effect for a null ref or a clear bit 2. They should also confirm that every CARD item still gets a card, using the default when the extension is missing.